The snackbar observer in the editor reads the snackbar event's message and action text straight from its fields. Those values should be read through the event's accessors, the same way other call sites are moving to getters, so the observer stays in step with the event's API.

When the editor activity target fires, the observer looks up the expandableNavigationView. It takes the message and action text by reading snakbar.message and snakbar.actionText directly, resolves the accent and gray colors, and wraps the event in a SnackBarAction. The same move from field reads to accessors is under way in other observers and dispatchers: font download results, render-state providers, the item buffer, and view-model LiveData. So this observer should call getMessage() and getActionText() instead of touching the fields. Keeping direct field access would tie the observer to the event's internal layout, while the surrounding code no longer depends on that.

The values passed along stay the same, so the snackbar's text, action label, colors and SnackBarAction wiring do not change. The event class probably needs a look to confirm it exposes getMessage() and getActionText() and that nothing else still reads the fields directly. A test should pin down that the shown snackbar carries the event's message and action text unchanged.